Several test classes each carry their own private helper that inserts a picture into MediaStore and writes a coloured bitmap into it, to stand in for what the system picker or a save hands back. The copies have drifted apart: some write a file and some do not, and the sizes, names and declared MIME types differ. In the adjust test, the declared type is "image/jpeg" while PNG bytes are written. I want one shared way for tests to create such a picture, so every test builds the same kind of row and file, and the declared type matches the content.

Right now the bigger/adjust test has a private `insert(int color)`. It builds `ContentValues` with display name "background", MIME type "image/jpeg" and relative path "DCIM". It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, then writes a 30 by 30 bitmap filled with the colour, compressed as PNG. The frames, history and start tests each have their own near-copy. Since all of these classes extend `AppTest`, the natural home is one protected helper there that takes the name, MIME type, relative path and colour. The start test's helper never wrote a file and the history test's saved a JPEG into "Pictures/BigCameraNew", so those parameters really do vary. A fixed helper would not fit them all.

In this class I drop the private method and call the shared helper with "background", "image/png", "DCIM" and `Color.BLUE`. I pass "image/png" on purpose. The shared helper picks PNG or JPEG compression from the MIME type. PNG keeps the content as before and fixes the old mismatch between the declared type and the written bytes. The shared bitmap is 30 by 20 rather than 30 by 30. The assertion reads the pixel at (5, 5), which still falls inside, so the check that the background is blue stays valid. PNG is lossless, so the exact colour comparison with `assertEquals` still holds. With the helper gone, the `ContentValues`, `MediaStore` and `OutputStream` imports are unused and go. `Bitmap`, `Uri` and `FileOutputStream` are probably still used elsewhere in the file, so I leave them.

The other test classes need the same treatment. Each one swaps its local helper for the shared call and prunes its imports. The history test keeps its own file-path return around the shared insert. The test here should still pin down the same behaviour as before: the picker result is accepted, and the adjust screen's image view shows the picked blue picture.